The dictionary parse elements name their `PdfCursor` parameter `state`. That is hard to read because the same word already means other things nearby: the integer `state` on each `ParserState` frame drives the switch, and `DictionaryObject` keeps a field also called `state`, which the parameter hides. A line such as `this.state = state` or `state.frames[state.depth].state = 0` makes a reader stop to work out which "state" is meant. I want the cursor parameter to have a distinct name across these parse elements, with parsing behaviour exactly as it is now, so the code is easier to read and change safely.

Each method in `DictionaryObject` (`parse`, `selectNext`, `begin`, `end`, `attach`, `skip`) takes a `PdfCursor` called `state`. Inside `parse`, that name sits next to `ps.state`, the int that selects the switch case, and next to `state.frames[state.depth].state`, which is the same kind of int reached through the cursor. The class also has a field `this.state` that `attach` and `skip` assign from the parameter. So the one word stands for a cursor, an int on a frame, and a stored cursor field. Nothing is broken, but it reads badly, and the shadowed field makes mistakes easy.

I will rename the parameter to `cursor` in every one of those methods and leave the field `this.state` as it is. Renaming the field too would be a larger change, and it probably touches other code that reads it. Renaming only the parameter already removes the shadowing, so `this.state = cursor` reads plainly. I also will not touch the int `state` on `ParserState`. `ps.state = 3`, `ps.state = selectNext(cursor)` and `cursor.frames[cursor.depth].state = 0` have to keep that member name exactly.

The main risk is the shadowing itself. Today every bare `state` inside these methods resolves to the parameter. Once the parameter is called `cursor`, any occurrence I miss will not fail to compile: it will quietly bind to the field `this.state`, which has a type that accepts the same `.frames`, `.transform` and `.handler` accesses. In `parse` or `begin` that field may still be null, or may hold a cursor left from an earlier `attach`. So I have to replace every use, including `state.toString()` in the `begin` catch block, `state.setElementState(34, state.transform.referenceParser2)`, and the `ReferenceParser2.matches(...)` call in `selectNext`. Afterwards I will go through the bodies again and confirm that the only remaining `state` tokens are `this.state` and the frame ints.

The other dictionary elements follow the same pattern and get the same treatment so the naming stays consistent: `TypeKeyDictionary`, `BaseKeyDictionary`, and `begin`/`end` in `PdfDictionaryParser3`. Their `selectNext` methods peek through `tokenAt(1)` before trying a reference, and those calls move to `cursor` as well. `PdfDictionaryParser3.attach` already uses `parseState`, and I will leave it alone rather than widen the change. There are probably more `ParseElement` implementations, and the interface declaration itself may use `state`. They still need a look, although Java does not require parameter names to match across an override.

Behaviour must not change at all. The state numbers, the pushed element codes (33, 34, 285), the token kind checks (8 to start, 9 to close, 17 and 254 for keys), the exception messages, and the handler calls in `attach` and `skip` all stay the same. The fall-through from case 3 into case 4 stays, and so do the comments explaining why state 3 is set before pushing a child.

For tests, the existing parsing tests should pass without any change, since this is a naming change. The case worth pinning down is a dictionary parsed through `begin` and `parse` on a fresh element, before `attach` has ever set `this.state`. A reference I missed would then hit a null field and fail loudly instead of passing by chance. A second useful test reuses one element across two cursors, because there a missed reference would read the stale field and produce wrong frames rather than a crash.